In the video playback list, the pull-to-refresh and load-more indicator stops the moment the request goes out, before any results arrive. Users see loading end while the list is still empty or stale. Loading should continue until the reply or an error comes back.

Right now VideoPlayBackFgm calls xpRefreshLoadUtil.stopRefreshLoad() straight after requestVideo returns. That is outside both callbacks. The request is asynchronous, so the indicator stops before onSuccess ever runs. The fix is to stop it in onSuccess, after refreshListData, and again in onError. It has to happen in both places. Otherwise a failed request would leave the spinner running forever.

The snag is that requestVideo in XPLiveVideoUtil never calls onError today. Its error and fail overrides need to forward to callBack.onError, after the usual notice from LoadingErrorResultListener. The same pattern applies to the reservation, ongoing, about-teach and tutorial screens and their utils. A reply with a null "data" object should still stop loading. A test should check that the indicator stays active until the response arrives, and then stops on success, on an error reply, and on a failed call.